When a request with an exact application/x-www-form-urlencoded content type carries a parameter whose value is a collection, the form body holds the collection's string form instead of one name=value pair per element. Form bodies should repeat the key for each element, the way query parameters already do.

In RequestToApacheHttpRequest, the form branch applies only when the media type equals MediaType.APPLICATION_FORM_URLENCODED. It maps each parameter entry to exactly one BasicNameValuePair, using e.getValue() + "". A List such as ["x", "y"] therefore turns into one pair whose value is its toString, something like "[x, y]", which is then URL-encoded. That is wrong. The comment I'm adding says query parameters already expand collections into repeated pairs, and the form body should do the same.

I'll flatMap each entry. A Collection value is streamed element by element, and any other value is wrapped with Stream.of, so scalars behave as before. This needs a Stream import. I'm keeping the check to Collection rather than also handling arrays, which matches the scope I have in mind. Order should follow the parameter map's iteration order and the collection's own order. The test should pin "a=1+2&b=3&c=x&c=y", which covers both the existing scalar encoding and the repeated key.